ReferralInfo's fields have misleading names. `email` holds the friend reward and `phone` holds its unit. `source` holds the friend-reward event. `imageUrl`, `appName` and `linkUrl` hold colours, and `code` holds the reward type. Anyone reading the object handed to WomCallback has to guess what each field means. The fields should be named after what they actually contain.

Today ShareHelper.initReferral fills ReferralInfo from userDetails under unrelated names. The class comment even has to explain that email and phone carry the reward. The friend-reward event (or "None" when empty) lands in `source`. The offer title, offer description and campaign background colours land in `imageUrl`, `appName` and `linkUrl`, and the reward type lands in `code`. CampaignState stores the object as `campaignType` through setCampaignType/getCampaignType, which is equally misleading. I'll rename every misleading field after its getter and rename the CampaignState field and accessors to referralInfo. That means ShareHelper, the reset in ReferralSdk after the callback, and the WomCallback comment all follow.

I'm leaving the values, the order of assignments, the isInstallInvite rule and the isEmailValid check unchanged. Only the names move. ReferralInfo is public and goes to WomCallback, so renaming its fields breaks any external code that reads them. Other callers, probably UI code reading the colours, still need checking. A test should confirm that each field holds the matching userDetails value and that an empty event gives "None".